View models reach the database and cached settings through several differently named accessors. There is the misspelled getAccoutingAppDatabase alongside getInstance, and the verbose getDeviceSettingEntityData and getOrganisationEntityData. This is confusing and error-prone. Every caller should use one consistent, correctly named accessor for the database instance, the device setting and the organisation.

The ProfitAndLossNewViewModel constructor currently gets its database through AccountingAppDatabase.getAccoutingAppDatabase. It pulls the device setting and organisation snapshots from AccountingApplication via getDeviceSettingEntityData and getOrganisationEntityData. Other view models already call AccountingAppDatabase.getInstance, InventoryListViewModel for one. So the codebase carries two names for the same singleton, and one of them is misspelled. I want every caller on getInstance, getDeviceSetting and getOrganization, so the old names can be retired rather than kept as aliases.

This is a rename of the call sites only. The constructor keeps the same order. It reads orgId from preferences with a 0 default, then builds featureMap from deviceSettingEntity and creates ProfitLossFifoUtils. The same swap is needed in the other report and inventory view models and in the payment, sync, stock-alert and organisation view models. Any remaining references elsewhere in the project still need a look before the old accessors go away. I also need to confirm that the new accessors return the same cached objects. A compile of the whole project is the main check, plus a smoke test that the profit-and-loss screen still loads the feature settings.